The reply handlers in MultiChannelHandler read a marker object from FlutterWebViewClient's companion object only to force that class to load. The value is never used, and it ties the handlers to the client's static state. That dependency and the dead read should go. The reply handling for onScaleChanged and doUpdateVisitedHistory should behave exactly as it does today.

In handleChannelMessage, both branches of the `when (kind)` start by reading FlutterWebViewClient.initMarker into a local that nothing uses. The only effect is to load FlutterWebViewClient and run its companion initializer. The rest of each branch does the real work. It checks that the reply is a List, and when size is greater than 1 it posts a ChannelError built from elements 0, 1 and 2. Any non-List reply goes to ChannelErrorReporter.report with the unable-to-establish-connection message for that channel. I drop the two reads, and then the companion object holding initMarker has no reason to exist, so I delete it along with its @JvmField. The initMarker symbol still needs a grep for any other reader. I'm not keeping the marker "just in case": class loading is not behaviour the reply handlers should depend on. While I'm here I rename `det` to `details` so it matches ChannelError's third argument.

One edge case stays as it is. The size check is `> 1`, yet the code reads index 2, so a two-element list would still throw. I don't touch that. Tests should check that a three-element list posts a matching ChannelError for kind 0 and for another kind. They should also check that a non-List reply reports the correct channel name and that a one-element list posts nothing.